The JSON helper exposes numbered variants, fromJson3 and toJson2, that callers must pick between. Every caller across models, activities, Account, ContactDoc and the chat job tests should use one plain fromJson/toJson pair, so the API reads clearly and stops inviting mistakes.

Today the parsing call sites, whether restoring the stored profile in Account, loading contacts in ContactDoc, parsing CRM meta in ContactModel and CustomerModel, splash data, templates or report details, all go through Convert.fromJson3. Serialization for SecurePref goes through Convert.toJson2. The numbered suffixes carry no meaning for a reader. Probably there were once several variants, and these became the de facto standard. I want one unsuffixed fromJson and toJson to be the only names. I am not adding a fourth variant beside them, because that would keep the confusion going.

Renaming means touching every caller. That includes the chat job tests that build a Profile from a login answer, and the comment in Account's checkFormat that mentions fromJson3. Other callers outside these files still need a sweep. I also have to check that any existing fromJson/toJson in Convert behaves the same as fromJson3/toJson2, since null handling and malformed input matter here. ContactModel checks for a null result, and checkFormat passes bad JSON on unchanged. The existing tests should keep passing. In particular, a Profile parsed from the login JSON should still populate settings like sslHttpApi and mqttUri.